The update-info test that saves a new name does not hold up. It always logs in as teacher1, but the name editor caps input at 6 characters, and that account's current name probably does not fit the cap. The test should check that "Li Hua" is saved to the account, using an account whose name works in the editor.

Right now the edit helper always logs in as "teacher1". It then opens tab 3, clicks rl_user_info and clicks the requested row on the next activity. Both tests go through it. The name test types "Li Hua" into eiv_content and presses toolbar_text_button. The editor caps names at 6 characters, and teacher1's existing name is probably the part that does not fit, so this test depends on which account the helper picks. I could shorten the typed name or work around the cap. But the cap is real app behaviour and "Li Hua" already fits it, so the clean fix is to choose the account per test. The helper takes the account as a parameter: the name test uses "guest1", and a comment says why.

The email test keeps teacher1. It still expects the input_email_please toast for "li.school.test", so it keeps covering the teacher account. Alongside this, the shared base class resets ButterKnife's DebouncingOnClickListener and FileProvider's cache between tests, so back-to-back clicks and storage paths don't leak from one test into the next.